The API layer names don't match the endpoints or HTTP verbs they use. The files-viewing-record call is named "Put…", but it sends a POST to the PostfilesViewingRecords endpoint. The grinding-wheel mud outbound call has a name that doesn't match its endpoint constant either. Please make these names reflect the real endpoint and verb, so readers aren't misled about what each request does. Runtime behaviour should stay the same.

In the PDF preview screen, PutfilesViewingRecords builds a JSON body and calls ApiServer.PutfilesViewingRecords, passing the parsed eFileLearn preference. The popup's success branch calls it again when the code is "200". The ApiServer method actually issues an OkGo post, and the Constant field named PutfilesViewingRecords already points at the path api/filesViewingRecords/PostfilesViewingRecords. So the "Put" prefix is simply wrong. ApiServer.grindingWheelMudOutbounds has a similar mismatch: it posts to Constant.PostgrindingWheelMudOutbound. I'm renaming the names rather than switching the verb, because the server path and the OkGo call both say POST, and changing the request could break the backend contract.

The rename has to cover several places together: the Constant field (its URL string stays the same), both ApiServer methods, the private activity method and its caller in the popup callback, and the call in GrindingWheelMudOutboundActivity2. I still need to search the project for any other references to the old names, since a missed one breaks compilation. Nothing observable should change, including the Double.parseDouble conversion and the query parameters. A test can check that the request is still a POST to the same URL with the same query string and headers.